Across the app, view visibility is set with bare integers such as 0, 4 and 8, and similar literals appear for text size units and IME options. Readers have to remember what each number means. These calls should name their meaning directly, with no change in behaviour.

In this sort listener, once a sort is toggled, the hint panel is hidden with setVisibility(8) and the hint arrow with setVisibility(4). The comment has to explain that 0 is VISIBLE because the code never says so. The values are correct but opaque, and the same pattern appears in the timer runnable, the invite screens, the tutorial pager and the dashboard handler. I'll import android.view.View and swap in View.GONE and View.INVISIBLE. These constants have exactly those integer values, so behaviour is identical.

The getVisibility() == 0 comparison could also become View.VISIBLE. Here I'll limit myself to the setter calls and leave the check and its comment as they are. The other files get the same treatment, plus TypedValue.COMPLEX_UNIT_PX and EditorInfo.IME_ACTION_SEARCH where those literals appear. No test needs to change. It's enough that the build passes and the hint still hides on the first sort.